Ctrl-clicking a note's ref in a notes file can jump into an ordinary XML file. If a ref names an id that no note declares, but some other XML file in the project has an element with that id, navigation goes to that unrelated element. Only notes files declare notes, so such a ref should lead nowhere and report nothing to go to.

In NoteRefs, findDeclaration asks the project index for the ref's value. It opens the XML context at each result, takes the node at the result's offset, and returns a Note or FollowedNote when that element's id attribute equals the declaration id. The index holds the ids of every XML file, not just notes files, so an item with id tea in a plain XML file passes the check. A ref of tea then resolves to it. The fix is to also require that the matched context is a notes file, through an _isNotes test on the XmlContext, and to document the reason in the method comment. I would rather reject these hits when resolving than narrow the index, because the index is probably shared with other consumers.

The FindUsagesTest scenario needs a note with ref tea in a.note and a shop.xml whose item has id tea. A ctrl-click on the tea value must end with "nothing to go to" at that offset. The milk and lone usage assertions must stay unchanged. Refs that match real notes must still resolve.